The users repository reads service responses through explicit getValue() calls on the response object. This is the Java-style getter form, unlike the property style used in the rest of the Kotlin code. The wider cleanup is replacing unclear or unidiomatic access across the code base, and this repository should follow suit. That covers fetching followers, the user's own profile, another user's profile, and the follow toggle. Behaviour must stay exactly the same: the same success mapping, the same failure values, and the same handling of malformed bodies.

Each method in GarbebexUsersRepositoryImpl follows the same pattern. It calls a service, checks response.isSuccess, casts response.getValue() to the expected API type (List<ApiContact>, ApiUserProfile or Boolean) and maps it. Otherwise it wraps response.getValue() directly in an Either. An InvalidResponseBodyException becomes Either.failure, and other exceptions still propagate. The only problem is the accessor. The response type exposes value as a property, and the code already reads isSuccess in property form, so calling the getter by name is inconsistent. If the type is declared in Kotlin it may not even resolve. I'd like to check which case applies, but either way the property form is what fits.

I will switch every read to response.value and leave everything else alone. That means the unchecked casts, the true-to-FOLLOWED and false-to-UNFOLLOWED mapping, and the comments about the viewer and owner ids all stay as they are. Wrapping the error branch in a sealed result type or removing the casts is tempting, but that would change behaviour and widen the change beyond the cleanup. That belongs in a separate task.

Other call sites of getValue() on the same response type probably need the same treatment, and I should search for them. A test should pin down the unchanged behaviour for all four methods. A successful response maps to the right domain value, and a failed response passes its value through unchanged. For the follow switch, the test should check both boolean outcomes, and for every method that a malformed body yields a failed Either.